The results popup makes itself the process-wide default uncaught-exception handler when it is created. It never gives that role back, so once it is closed, crashes on any thread still reach it instead of whichever handler was in place before. That earlier handler should be restored once the popup is destroyed.

Right now ResultsPopUpActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. The comment there admits this replaces any earlier handler for every thread. onDestroy only calls super, so the destroyed activity stays the handler for the rest of the process. The app or a crash reporter probably set the handler that gets dropped. I will save Thread.getDefaultUncaughtExceptionHandler() into a field just before taking over, and restore it in onDestroy. I am not moving the takeover into onStart/onStop, because the takeover is made in onCreate.

The edge case is stacked screens. If another activity took over after this one, blindly restoring would clobber that newer handler. So I restore only while the current default is still this instance. ViewPainRecordActivity installs itself the same way and needs the same save-and-restore. A test should check that after onDestroy the prior handler is back, and that a handler installed later survives.